When I tap my name in the side menu header, the My Profile screen sometimes shows the wrong job title or qualification, or leaves them as raw codes instead of readable text. Whether it comes out right changes from one opening to the next. Every time it opens, My Profile should show the current name, job title and qualification as display text, because users check and edit these details there. This should be covered by a test that opens the profile from the header several times in a row.

In UserProfilePresenter, setting the user stores it in this.user and then starts a background thread. That thread creates a fresh loadLatch with a count of 2, starts the post-title and qualification loads, waits on the latch, and then calls view.showUser(this.user). The user arrives twice, first from storage and then from the server, so two of these threads can run at once. The second thread can replace loadLatch while the first run's loads are still going. Those callbacks then count down the new latch instead of the old one. One await returns early, and the other waits on a latch that its own loads never fully count down. The screen ends up showing whatever state the lists were in at that moment, which explains the flaky titles and qualifications.

The smallest fix is to serialise the runs by wrapping the thread body in synchronized(this). A later run then replaces loadLatch only after the earlier run's loads have counted it down. I'm choosing this over a latch per call captured in the callbacks because the callbacks read the shared field, and threading a latch through them would touch more code. The second run still shows the newer user, since this.user is stored before its thread starts. Holding the monitor while await blocks is acceptable here, but if a load never completes, later runs stall too.

The test logs in, changes the name, post title and qualification on the server, then opens the profile from the home screen's header five times. After each opening it asserts that the profile shows "王五", "设计师" and "结构工程师", so an intermittent mix-up fails the test.